When the home screen is launched with files from a VIEW or SEND intent, the start-up path has no shared way to open them. Only `onNewIntent` reads and opens files, with that logic written inline. There is also nothing that marks the launch intent's action as done, so a re-created home screen (after rotation or process restore) would handle the same action again. Files handed in should open on start and on new intents alike, and each action should run once.

Right now `onNewIntent` stores the intent with `setIntent` and then, inline, posts a job to `AppExecutors`' `workerExecutor`. That job calls `IntentFileHandler.readFiles` and, if the list is not empty, runs `IntentDispatchTask(files, this, intent, 0)`. The start-up branch of `MainThreadRunnable` (kind 1) needs the same behaviour, so I'm moving it into a public `handleOpenIntent(intent)` and having `onNewIntent` call it. The start-up caller may pass a null intent, so the method returns early on null instead of posting work. An empty file list still dispatches nothing.

The second need is that the launch action runs only once. Clearing it on the live intent object is risky, because the worker job may still be reading that same object. So `handleActionIntent` builds a copy with `Intent(intent)`, clears its action with `setAction(null)`, and stores the copy via `setIntent`. The copy keeps the data and extras. Kind 1 should call it after `handleOpenIntent`. `MainThreadRunnable` also uses `BaseFragment.dialog`, `RenderConfig.control` and `Word.refresh(boolean)`, which the other files provide. Tests should check four things: `onNewIntent` still dispatches the files; a null intent does nothing; after `handleActionIntent`, `getIntent().action` is null while the data is unchanged; and the object the worker holds keeps its original action.